The shared top bar and its icon-action button are called with different parameter names on nearly every screen. The back icon is onNavigationActionClicked here, onCloseClick on asset types and onNavigationIconClick on the activity stream. The action slot is onAction in one place and rightIcons in another. The icon resource is drawableRecourseId (misspelled) in one place and drawableIconRes in another. The asset list screen needs to use the single agreed set of names so the screens read the same and compile against the shared toolbar. The screen's behaviour should not change, and its previews must keep working with the fake asset data.

AssetsListScreen builds its top bar with TopActionBarWithNavigationIcon. It passes the title positionally, then onNavigationActionClicked for the back icon and an onAction slot holding one ActionBarIconAction (drawableRecourseId, onClickAction) that creates a new asset. It also passes query and isSearchActive, onSearchActionClicked, which sends CloseSearch only while search is active, and onQueryChanged. The other screens use yet other names for the same ideas, so I'm settling on one vocabulary: onNavIconClicked, actions, iconRes, onClick, searchQuery, searchActive, onBackPressed and onSearchTextChanged. I'm renaming at the call sites rather than keeping old names as aliases or overloads, because aliases would leave the inconsistency in place and let the misspelled name live on.

The title stays positional, so it does not depend on what the first parameter is called. The search back callback keeps its guard: with search inactive it still sends nothing, which matches the comment above the bar. Only the parameter name changes, not the condition. The create action still passes the slot's modifier through and still sends OnCreateNewAsset. The fake asset data is now reached through a function rather than a top-level value, so both previews need to call getFakeAssetsList() before toImmutableList(). Every other caller of these two composables, such as the asset types and activity stream screens, has to move to the same names in the same change, or the build breaks.

Tests should confirm that a tap on the navigation icon sends OnBackPressed, and that the create icon sends OnCreateNewAsset. Text typed into the search field should arrive as OnQueryChanged with that text. The back callback should send CloseSearch while search is active and nothing otherwise. Both the light and dark previews should still render with the fake list.